When a file download is still running and another plugin action such as existsFile comes in, the download's success or error is delivered to the later call instead of its own. Each call should get its own result, so asynchronous downloads and file opening report back to the caller that started them.

Right now the asynchronous callbacks reach the caller through MOffice.this.mCallbackContext. These are the download onCallback, both its success and error branches, and the Runnable on the thread pool that calls success before opening the file in Wps or Adobe. That field is plugin-wide state, and it is probably reassigned on every execute. So if a second action comes in while a download is pending, the field points at the newer call. The download's path then lands on existsFile's context, and the original call never resolves. The fix is to capture the callbackContext parameter of the current invocation in these closures. For Java to let the anonymous classes see it, it probably needs to be final or effectively final, which I still need to check.

I'm not fixing this by guarding or queueing the shared field. A per-call capture is simpler and matches how Cordova meant contexts to be used. The rest of the method's use of mCallbackContext still needs a look, but the async paths are what break. The test should start downloadFile for p5.pdf and, while it is pending, call existsFile for p6.pdf and get "NO". Then the download's own result should be p5.pdf's absolute path under the doc path.